Opening a shared album link in the app does nothing today. Song links and playlist links start playback, but an album link is not recognised. Users who share an album should get its tracks queued and playing in album order, like a playlist.

When a link is opened, ViewModelTask with kind 1 asks each source whether the link is a song. If not, it asks for a playlist through getPlaylistFromLink, wrapped in runCatching. If that list is non-null and has tracks, it calls playTrack with the first track and the whole list. Albums never get a chance, so an album link probably falls through to the "no source knows it" path. The fix is to fall back to the provider's getAlbumFromLink, also wrapped in runCatching, when the playlist lookup yields null. Chaining it with ?: keeps a single list variable, and the non-empty check and the playTrack call stay unchanged. The kind 1 doc comment should also say "else an album".

One catch: the album lookup only runs when the playlist result is null. A playlist lookup that returns a list with no tracks will not reach it. A test should open an album link, poll until the queue fills, and assert the titles come out in album order, "Night Walk" then "Street Lamps".